The AddTemTreaure component does not build against the current framework. Its fragment injection and its provider adapters still call the base fragment injector, the integration and image-loader types, and the AppComponent accessors by short, unclear names. Those names do not match the readable API that AppComponent and the framework base classes expose, and sibling components are moving to that API too. The component should inject the fragment's presenter and forward repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager through AppComponent's named accessors. Runtime behaviour, including the null checks and their messages, must stay the same.

Today the component injects `AddTemTreaureFragment` by calling `com.jess.arms.base.e_2.b(instance, presenter)`. That is a static members-injector entry point whose name says nothing about what it sets. The nested provider adapters have the same problem. `AppManagerProvider` is typed as `Provider<com.jess.arms.integration.i_2>` and calls `appComponent.j()`. The Gson, Application and RxErrorHandler adapters call `f()`, `d()` and `g()`. `ImageLoaderProvider` returns `imageloader.c_2` via `h()`, and `CacheProvider` returns `integration.d_2` via `a()`. Each adapter wraps its call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Each forwards to `appComponent` on every `get()` without caching.

The problem is that the app component and framework this class is compiled against expose readable names. The accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The injector is `BaseFragment_MembersInjector.injectMPresenter`. The types are `IRepositoryManager`, `ImageLoader` and `AppManager`. Sibling components such as the pond-edit-basic, user-address and message components are moving to the same names. Leaving this one on the short names would leave it as the odd one out, probably not compiling. From the return types I can see the mapping: `j()`/`i_2` is the repository manager, `h()`/`c_2` is the image loader, and `a()`/`d_2` is the app manager. I will rely on that instead of guessing from the adapter class names.

That mapping leads to a choice. The adapter class names do not line up with what they return. `AppManagerProvider` actually supplies `IRepositoryManager`, and `CacheProvider` supplies `AppManager`. Renaming the classes to match would be tidier. But the field declarations and the constructor wiring elsewhere in this class refer to them, and the sibling components keep the same adapter names. So I will keep the class names and fix only their type parameters, return types and the accessor each one calls. I will leave the checkNotNull messages as they are so the failure text does not change.

On edge cases, the behaviour should be identical. A null from any accessor still becomes a NullPointerException with the same message. The injection method still takes the presenter from `addTemTreaurePresenterProvider.get()` and returns the same instance. The only real risk is the mapping itself. If I paired, say, `IRepositoryManager` with `appManager()`, it would fail at compile time rather than silently, because the return types must match. That is reassuring.

Some other things still need a look. `AppComponent` has to declare all six named accessors with those return types. `BaseFragment_MembersInjector.injectMPresenter` has to exist with a signature that accepts this fragment and presenter. Every field or constructor in this class typed with `i_2`, `c_2` or `d_2` outside these hunks has to move to the new types. In the other components, the View type is also changing (to `View2`), and in the pond-edit-basic component the builder method is also changing (to `initialize`). Whether this component's builder or module needs the same treatment is worth checking.

For tests, the main check is that the project compiles and the fragment gets its presenter. Building the component with a mock `AppComponent` and injecting a fragment should leave `mPresenter` non-null. For each adapter, a mocked accessor returning null should make `get()` throw a NullPointerException carrying the unchanged message. A non-null return should come back as the same instance, which pins down that each adapter calls the right accessor.